In the call list, pull-to-refresh and the delayed reload both empty the shared list before requesting the first page. The RecyclerView is never told the data changed, so it can still show or bind stale rows until new data arrives. The list should stay consistent with its data throughout the refresh.

Today `CallListFragment` calls `mViewModel.callList.clear()` in two places: the pull-to-refresh path, which also starts the parent `ImLandingFragment` shimmer and updates the unread count, and a `postDelayed` block with a 500 ms delay that resets `msgLoaded` and calls `requestCallList()`. Neither path tells the adapter about the change. The backing list goes empty while the adapter still reports the old rows. Any layout or scroll before the new page lands can then bind positions that no longer exist, which probably means stale UI or an index crash.

The fix is to call `mHeaderAndFooterWrapper?.notifyDataSetChanged()` right after each clear. I use the wrapper rather than the inner adapter so the header and footer positions are recomputed as well. The null-safe call covers the case where the wrapper is not set up yet. A test should refresh while rows are visible and check that the list empties cleanly without errors before the first page repopulates it.